The custom Umeng notification handler builds its notification through support-library classes and methods with unreadable names (bx, a(...), a()). These don't match the public support library API, so the code is fragile and hard to read. The notification should be built with the named public NotificationCompat builder API, and its behaviour should stay the same.

Right now, for builder_id 1, CustomMessageHandler creates a bx from android.support.v4.app. It fills in a RemoteViews from app_notification_view with the title, text, large icon and small icon. It then calls a(view), a(true) and a() to get a Notification, sets contentView explicitly and returns it. The names bx and a are unclear. Against the real support artifact they probably don't resolve, and even if they do, nobody can tell what each call means. The same kind of cleanup is happening elsewhere: for example, the dialog builders now use AlertDialog.Builder and ViewPager uses OnPageChangeListener. Other files still need a look too.

I'll map each call to its public counterpart. The type becomes NotificationCompat.Builder, a(RemoteViews) becomes setContent, a(true) becomes setAutoCancel(true), and the final a() becomes build(). I'll keep the explicit contentView assignment, because the original code had it and it guards against builders that ignore custom content. The RemoteViews wiring stays as it is. A test should check that builder_id 1 produces a notification that auto-cancels and whose contentView is the custom view. Other builder_id values should still go through the default path.